Theme values are reached under two class names. ThemeManager is only a thin subclass of ThemeColors, so ThemeManager.textBlack and ThemeColors.textBlack name the same static state, and different screens use different names for it. The search record list and the discovery hot fragment, among others, still use ThemeColors. This makes the code harder to read and search, and it keeps a parent-child link alive that exists only to supply a second name. The theme state should have a single home under the name most of the app already uses. Every screen should refer to it that way, and the colors seen in day and night modes should not change.

Right now ThemeManager's class comment says it exists so that ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are the static members of ThemeColors. It says there is one state for both names. In this search record list, applyTheme reads ThemeColors.listBackgroundColor, hintTextColor, pageBackgroundColor, dividerColor, secondaryTextColor, moreArrowIcon and titleTextColor. The hot-keys setup calls ThemeColors.createRoundRectDrawable with ThemeColors.accentColor to give the first hot key its rounded highlight. All of that works. The only problem is that the same state goes by two names.

I want ThemeManager to be the real owner of the theme state: the preferences, themeNumber, isNightTheme, the color fields, the drawable builders and the broadcast action. It should no longer extend ThemeColors. I could instead keep the inheritance and just switch callers to the ThemeManager name. But then the duplicate name survives and anyone can keep writing ThemeColors. Folding everything into ThemeManager makes it plain where a field lives. It also lets the class comment describe the actual rules, such as the load guard and the fact that drawables cached across a theme switch keep their old colors.

Once ThemeManager stops inheriting, every static reference that relied on inheritance has to name fields that ThemeManager itself declares. In this file that means I must confirm that ThemeManager really declares listBackgroundColor, hintTextColor, pageBackgroundColor, dividerColor, secondaryTextColor, moreArrowIcon, titleTextColor and accentColor, plus createRoundRectDrawable with the same four-argument shape: fill color, stroke color, stroke width and corner radius. The other SearchViewRecordList variant uses underBgGray, bgWhite, subTextLightGray, iconSearchMoreId, textBlack and pickByTheme. FgmDiscoveryHot uses sectionBackgroundColor and titleTextColor. Those also need to be present with the same meanings. Any name that goes missing is a compile error, which is the useful part: the compiler lists every leftover caller. Whether ThemeColors itself goes away, or still has other users, still needs a look across the project.

Inside this file the edit is mechanical. I swap the import and qualify each reference as ThemeManager instead of ThemeColors, keeping the same fields and the same order of calls. The ordering note about setDivider resetting the height stays where it is, so setDividerHeight(1) still comes after setDivider. The first-hot-key highlight keeps its literal fill, Color.parseColor("#1F0EC2A7"), with accentColor as the stroke, width 0 and a 15 dp radius. Nothing about null checks or adapter refreshes changes.

The main risk is behavior rather than compilation. If ThemeManager fills these fields in a different place or at a different time than ThemeColors did, applyTheme could read stale or default values. That would happen if loadThemeAttributes had not run yet, or if the attributesLoaded guard had not been cleared before a reload. Drawables built before a switch keep their old colors unless the cache is reset, so the highlight background is rebuilt on each setup and should be fine. I also should not assume thread safety, since nothing in the theme class locks.

A test should switch between day and night and check that this view's list background, hint text, page background, divider color, titles and secondary text match the ThemeManager fields for that mode. It should also check that the divider height is still 1 after applyTheme. A build-level check that ThemeColors is no longer referenced from these screens would confirm the consolidation.